On the user help screen, the rows in the help list do not lay out as intended. Each row should show its title above its description, with its icon next to them and actually drawn. Today a row can read out of order or show a blank icon, which makes the help list hard to scan.

UserHelpActivityTest already opens the help screen, clicks "常见问题" in help_recycler and checks that UserCategoryActivity starts. Nothing in it checks how a row looks, so a row layout where item_title and item_content are out of order, or where item_icon ends up with no drawable, still passes. Whatever makes the rows render wrong probably lives in the row layout or the adapter's binding, and I still need to look at those. To guard the fix, I want the test to assert what a user sees rather than which attributes are set.

I'll take the first row with AppTestSupport.row and compare the on-screen vertical position of item_title and item_content, so the title must sit strictly above the description. Then I'll reach the item_icon ImageView and assert that its drawable is non-null. I'm comparing positions instead of checking layout params because that stays valid if the row is later restructured. The existing click-through check stays after these assertions.